The shop problem screen reads the "data" list it is launched with as MatchBean problem items, but the problem data the rest of the shop cart flow uses is ShopProblemResponse. The screen should accept and show that type so it lines up with its callers and adapter.

Today ShopProblemActivity pulls the "data" extra and casts it to a MutableList of MatchBean.Data.ProblemItem, falling back to an empty ArrayList when the extra is missing or not a list. ShopProblemDialog already carries a list of ShopProblemResponse, so the activity is probably the odd one out in this flow. Because generics are erased, the as? cast only checks that the extra is a MutableList. A list of ShopProblemResponse would pass it and fail later, with a ClassCastException when an item is read as the wrong type. I also need to check that ShopProblemAdapter, which gets this list, takes ShopProblemResponse, or the types will not line up.

The fix is to cast to MutableList of ShopProblemResponse and swap the MatchBean import. The null fallback and the comment about empty rows stay as they are. I shouldn't add element-level checks, because every caller should send the same type, so I'll check each place that starts this activity with a "data" extra. A test should launch the activity with a ShopProblemResponse list and confirm the rows render, and launch it with no extra and confirm an empty list with no crash.